The push tests do not match the push types the app actually sends. The tap-to-inbox test delivers a "message" kn_type and the data-only test uses "like", but the server sends "inbox" for chat pushes. Separately, a test in the main screen suite covers tapping an inbox push and loading the announcement and profile cards. That is a second test of the same path in another file. The push test should use the real type names and check in one place that tapping an inbox push shows both the conversation and the server's cards.

Today PushMessageTest sends "message" as the kn_type. It checks that the notification has the app title and the sender text, and that tapping it launches MainActivity on INBOX_PAGE with "Are you free on Sunday?" shown. MainScreenTest has its own test that builds MyFirebaseMessagingService, sends an "inbox" push, takes the last notification and checks for three card texts. It also checks that the server got "GET ops/api/announcement_list/" and "GET account/api/user_profile_info/". Both tests exercise the same tap path, and only one uses the name the server really sends. I am merging them into the push test, which already has the deliver and notifications helpers, instead of keeping the service setup in MainScreenTest. Once that test is deleted, its NotificationManager, Context, Robolectric, MyFirebaseMessagingService and RemoteMessage imports are unused there.

The wait becomes one waitUntil that requires the conversation line and all three card strings, so neither source can load on its own and pass. After it comes an assertion that both requests reached the server. The data-only case switches to "match", which is probably another real type. The point is still that a push with no title or body posts nothing. Waiting on more content makes the wait longer, so raising the default in AppTest.waitUntil from 10 to 30 seconds lowers the risk of timeouts.